The list screens show the offline notice even when the device is online, for example when a page is fetched a second time and the cache takes part in the answer. The notice should appear only when the network fails and the list really comes from the offline cache.

Today offlineCacheInterceptor passes a successful chain.proceed(request) through unchanged. Only on an IOException for a non-cancelled GET does it retry with CacheControl.FORCE_CACHE. The list screens treat a set raw().cacheResponse() as the sign of an offline answer. A normal network answer can carry a cacheResponse too. This is probably because OkHttp's cache validates a stored page with the server and merges the result. So a second online load of the same URL looks offline and shows the notice wrongly.

I could have each list screen also check networkResponse, but that spreads the rule across many callers. Instead, in the success branch I rebuild the response with cacheResponse(null). That way only the FORCE_CACHE fallback keeps it, and the KDoc says "Only such an answer". A test should load a list twice while online and assert no toast, then stop the stub server, load again and assert the notice toast appears.